In the main menu edit sheet's grid, tapping the "more" ("Lainnya") tile does nothing, whatever the mode. Outside edit mode it should open the "more" menu, as users expect. In edit mode it should still stay undeletable.

Right now `MainMenuSelectHolder.setOnClickListener` compares `data.title` with the `R.string.more` string and returns early in both modes. That guard is why the item can never be deleted. It is also why tapping it out of edit mode opens nothing. Other items go through `parent.deleteMenu` in edit mode and otherwise route to their screen. The "more" tile has no such route, so it is dead.

I want to keep the early return so deletion stays impossible. Inside that branch, when `isEditMode` is false, I'll call `intentTo(More::class.java)` before returning. This needs the `More` import. I'd rather do this than let the tile fall through into the normal routing path, since that path also handles deletion and other titles. The comment needs updating to describe the new behaviour. A test should check that clicking the "more" row in `rvMainMenuSelected` starts `More`. It should also check that the other rows still route as before.